The handling of a service's SVC_SUCCESS status uses bare numbers (1, 2, 3) in ProcExecutor, and the fault handling in FaultInfo compares the action against a bare 2. Nothing ties these values together, so meanings can drift apart unnoticed. The status codes should be referred to by name.

When a service's outputs contain SVC_SUCCESS, ProcExecutor reads it as an int and switches on it. Status 1 throws ServiceReturnRetryException, and 2 or 3 throw ServiceReturnNoRetryException. In both cases the message, the status and the error code are passed along. FaultInfo separately checks getAction() == 2 to go straight to callGenericFaultResolver and skip the resolver process. That agreement on "2" exists only as a comment and a literal in two places.

I'll give the three codes names in FaultInfo: SVC_SUCCESS_RETRY, SVC_SUCCESS_NO_HANDLER and SVC_SUCCESS_NO_RETRY. I'll use them in the switch cases and in the FaultInfo comparison. They must be compile-time int constants to be legal case labels, and their values must stay 1, 2 and 3 so that existing services keep working. Behaviour should be unchanged. A test should confirm that status 1 still raises the retry exception, that 2 and 3 raise the no-retry exception, and that only action 2 bypasses the resolver process. Other places that use these literals probably deserve a search too.